The GameView surface callbacks, surfaceChanged, surfaceCreated and surfaceDestroyed, take parameters named arg0 through arg3. Those names say nothing about what each value is. The same meaningless names appear on click handlers across the project. I want descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

Today the three SurfaceHolder.Callback methods in GameView use arg0, arg1, arg2 and arg3. Readers have to look up the interface to learn that surfaceChanged receives the holder, format, width and height. surfaceChanged is empty. surfaceCreated sets mIsRunning to true and, per its comment, surfaceDestroyed ends the drawing thread by setting mIsRunning to false. None of these bodies use the parameters, so renaming them to holder, format, width and height follows the interface's own meaning and cannot change behaviour. Java dispatch ignores parameter names, so callers and the overrides are unaffected. I am renaming only and not adding @Override, so the cleanup stays purely cosmetic.

The same cleanup belongs in the other files. Every onClick(View arg0) or onClick(View paramView) becomes onClick(View v), so the codebase uses one convention. The one thing to check is that no method body refers to the old names. No test is needed beyond a compile and a quick run.